Camera start-up in the beam client is unreliable. When a callback is registered, preview never starts and the callback is told the camera failed. When no config is set and no callback exists, the client crashes. If opening the camera takes longer than the wait, the camera can stay open with nobody owning it. An IllegalStateException while setting up preview triggers an unrelated layout update instead of being logged. After one camera switch, later switches may not work. Camera start, open, preview errors and switching should all behave predictably.

Both start paths that call createSurfaceView test `null != mConfig && null == mCallback` before starting the camera and accelerometer. The condition is inverted. Any caller that registers a callback skips the start and gets `onVCallStop(CAMERA_FAIL)`. A caller with no config and no callback falls through to `mCallback.onVCallStop` and throws a NullPointerException. I'll gate the start on `mConfig` alone, and report the failure only when a callback exists. The guard on `mContext` and the early return stay as they are. The same fix goes into both copies of the method, since they share the bug.

In openCamera, the work thread runs CameraOpenTask and the caller waits on the latch for at most 5000 ms, ignoring the result of `await`. If the open finishes after the wait, the task still holds a live Camera that no caller will release. That probably blocks the device camera for every later open. I could wait without a limit, but a stuck driver would then hang the caller. Instead, when `await` returns false, I'll post a runnable to the same mWorkHandler that releases `openTask.camera` if it is set, and then return null. Because the release is queued on the same handler, it runs after the open task finishes, so the check sees its result. `openTask` must be final for the anonymous class. The interrupted case keeps its current behaviour and returns whatever was opened.

In initCameraPreview, the IllegalStateException handler builds an error message and then calls `wm.updateViewLayout`. That does nothing useful for a preview error and can throw again. I'll log the message with `KewlLiveLogger.log(TAG, errorMsg)` instead. The generic Exception branch is left alone.

At the end of the switch-camera step, after `startRecordStep(true)`, nothing clears `mSwitchCameraLock`. The lock is probably set when a switch begins, so one switch would block every later one. I'll reset it there. Tests should cover several cases. A registered callback should still lead to a started camera. A null config with a null callback should not crash. A camera opened after the timeout should be released and should not be returned. Two switches in a row should both go through.